The payment-dispatch code compares py_type against bare strings like "10", "11", "12" and "14". The same codes are repeated in several payment fragments. Nobody can tell which code means cash on delivery, GSB EDC, 2C2P or GSB web, and a typo in one copy would quietly send a payment to the wrong flow. Each code should be defined once and referred to by a readable name.

In FullFillmentReservationFragment, the confirm handler branches on strpy_type. "10" calls confirmPayment(). "11" calls callPaymentSupplier, "12" calls paymentMy2c2p and "14" calls paymentGSBWEB, each with summary_amount. Anything else shows the "not found" toast. ConfirmPaymentFragment, CreditCardPaymentFragment and BottomMenuFragment repeat these literals, and BottomMenuFragment also uses "1", "21", "22" and "23". The meaning of each code lives only in scattered comments, so the fix is a shared constants holder, Constants.PaymentType, with named string values that every site imports.

I'm keeping them as String constants rather than an enum. py_type arrives as a string from JSON and arguments, and equals() against a String constant keeps every comparison and its fallthrough behaviour exactly as they are now. An enum would need parsing and a new path for unknown values. The constant values must match the current literals character for character. The most useful check is that COD is "10", EDC_GSB "11", PGW_2C2P "12" and WEB_GSB "14", plus CASH, ID_CARD, QR_PAYMENT and MOBILE_PAYMENT for the bottom menu. An unknown type should still reach the toast. BottomMenuFragment's later "11" comparison in the order-payments loop probably needs the same replacement.